When a screen has no top bar title registered in the menu, such as web radio or user settings, the top bar shows the title and subtitle of some other screen. Which screen it borrows from is arbitrary and can change when the map of titles changes. Unregistered screens should instead show an empty title and subtitle, so the top bar never shows text from another screen.

Right now `getTopBarTitle` and `getTopBarSubTitle` look up `mFragment` in the static `mTopBarMetaData` ArrayMap. On a miss they return `mTopBarMetaData.valueAt(0)`. The comment already admits that ArrayMap orders entries by key hash rather than insertion order, so index 0 is not `NewsFeedFragment` or any other fixed choice. It is whichever class hashes lowest, and that can shift whenever an entry is added or the class hashes change. So web radio or user settings end up showing text from another section. Reordering the `put` calls won't help, and switching to an insertion-ordered map would only make the wrong answer predictable. It would still show another screen's title.

The fix is to return `R.string.empty_string` for both the title and the subtitle when the lookup returns null. That resource probably already exists in the project, but I need to confirm it does and that it really is empty. I'll also update the comment in the map initializer and the one in the getter. Registered fragments keep their current pairs. A test should use a `MenuItem` for a fragment class that isn't in the map and check that both getters return `R.string.empty_string`. It should also check that a mapped fragment, such as `NewsFeedFragment`, still returns its own title and subtitle.